When several weather alerts arrive, a new tray notification can replace one that is still showing instead of appearing alongside it. This happens once the alert list has shrunk while older alerts are still on screen. Each alert should get its own notification id for as long as the tray is in use. The first alert after the tray empties should still use the base id.

Right now the notification id is R.string.notification_id_wsi plus count minus one, where count is the size of notificationList after the new alert is added. That only works if the list never loses an entry before the tray is cleared. If one alert is probably taken out of the list while the others stay visible, the next alert gets the same count as an earlier alert. manager.notify then reuses that id and the older notification is silently overwritten. The size of the list is the wrong thing to derive an id from.

I'll keep a running counter, nextNotificationIndex, and guard it with the same notificationList lock. Inside that lock I read and increment it, so concurrent deliveries can't both get the same index. When the list is empty at the moment an alert is added, I reset the counter to zero. That way the first alert of a new batch still lands on notification_id_wsi, which the existing comment says MainActivity cancels. A test should add a few alerts, remove one that isn't the last, and add another to check that all ids are distinct. It should also empty the list and check that the next id is the base id again.